The item defined in mcreator_pStar is built from a nested class called ItemgGUN, apparently carried over from a gun item. Anyone reading the file, or seeing the class name in stack traces, gets the wrong idea of what it is. The firing method also uses a vague local named flag for the "shot is free" condition, and its comments repeat that vague name. Please rename both so the code reads as what it is. The item must behave exactly as it does now.

The outer class mcreator_pStar stores its item in a static field named block, built from a nested class ItemgGUN. ItemgGUN is a static, package-private nested class. As far as I can tell, only its own constructor and that one field initializer refer to it. I want to rename it to ItempStar so it matches the outer class. Any code elsewhere that names mcreator_pStar.ItemgGUN would break, so I still need to search the project for it. I expect the search to come up empty, because the class is not public and callers go through block.

In func_77659_a, the local flag holds true when the player's field_75098_d capability is set, or when the stack has a level above zero of the enchantment from Enchantment.field_77342_w. When flag is true, the shot uses no mcreator_gunCart.block and the arrow gets field_70251_a = 2. Otherwise the shot removes one mcreator_gunCart.block. freeShot describes that role better than flag. Replacing it means changing three places: the declaration, the guard that also checks func_146028_b, and the branch after the sound is played. The comments that say "flag" need the same update.

The change is purely names. The expression, the guard, the arrow setup and the consume-or-pickup branch all stay the same. A test should confirm three things. A creative player, or one with that enchantment, can fire without the cart item and gets field_70251_a of 2. A normal player with the cart item uses up one. A normal player without it gets the stack back and nothing fires. Constructing the class should still set durability 100 and a stack size of 1 as before.